This repository for tool-style passages no longer matches the rest of the codebase. It still calls the older config accessor, random-index helper, storage-path and file-existence helpers, toast helper, byte-to-text decoder, image-path lookup, favorites singleton, downloader, and the old detail-load callback type. Meanwhile its sibling repositories and managers have moved to a shared set of helpers. Bring this class in line so it builds against the same shared APIs and behaves exactly as it does today: hidden keys stay hidden, related passages still appear, remote passages still download and cache, and the failure toast text is unchanged.

Right now this class reaches into a scattered set of helpers. It uses `CommonConfigManager.InstanceHolder.INSTANCE.isBlocked` and `relatedEnabled`, `util.RandomUtil.randomIndices`, `storage.DataPaths.getPath` with `util.FileUtil.exists`, `Downloader.InstanceHolder.INSTANCE.download` with a `listener.DetailLoadCallback` whose method is `onComplete`, `util.ToastUtil.show`, `encoding.Bytes.toText`, `ImageHelper.getImagePath` and `Favorites.InstanceHolder`. The other repositories and managers now call `CommonConfigManager.Holder.INSTANCE.isHidden`, `app.support.RandomUtils.randomSample`, `app.support.StoragePaths`, `app.support.CoverProvider`, `util.AdLogger` and `callback.DetailLoadCallback`. This file is the odd one out, so it probably no longer compiles, and it certainly doesn't share behaviour with its siblings.

I'm going to retarget each call site at the shared API rather than add small shim classes under the old names. Shims would keep two names for one thing and invite drift, which is the situation the sibling classes just left. The mapping is mostly one to one. `isBlocked` becomes `isHidden` on `Holder.INSTANCE`. `randomIndices(count, n)` becomes `randomSample(count, n)`. `getPath` becomes `StoragePaths.getLocalPath`, and `exists` becomes `StoragePaths.fileExists`. The toast goes through `CoverProvider.showToast`, and the body decode goes through `util.AdLogger.decode`. The name of that last one is unclear for a text decoder, but it is what the other repositories use for the same step. Image rows use `PassageManager.getDrawableUri`, which resolves a drawable whose name contains the image name into a resource URI, or null. The favorites check uses `Favorites.FavoritesHolder.INSTANCE`.

The callback needs the most care. I'll import `callback.DetailLoadCallback` and implement `onResult` instead of `onComplete`. Then I'll forward `onResult(name, path)` to the caller's callback after `loadFromCache(key)`, so the order stays the same. The download itself moves to `ConfigLoader.SingletonHolder.instance.fetchPageConfig(key, true, ...)`. I still need to confirm that this method really downloads the per-key data file into the same local path that `getLocalPath("%s.dat")` returns. If it doesn't, the cache check and `loadFromCache` will never find the file.

The behaviour I must keep is fairly specific. `findArticle` and the parse path still return early for hidden keys. `loadRelated` still bails out when `relatedEnabled` is false and still draws 21 candidates. `ensureLoaded` still returns early when the passage already has items. For remote passages it loads from cache if the file exists. Otherwise it starts one download, guarded by `a.downloading`, and a repeat call while that flag is set shows the same "数据下载失败，请稍后重试" toast. The decode step still applies only when the body has no `<h1>`, no `<pic>` and no newline. The favorites row still picks "加入收藏" with item type 23 when the key isn't a favorite.

Callers that pass a `DetailLoadCallback` into `ensureLoaded` have to switch to the `callback` package type and override `onResult`. I'll search the project for every anonymous implementation. The sibling repositories are being moved in the same sweep, and I should make sure nothing still imports the old `listener`, `util`, `storage` or `encoding` helpers once they are all done.

A test should pin down several things. A hidden key yields null from `findArticle` and adds nothing during parsing. `loadRelated` is a no-op when related content is disabled, and it never lists the current article among the related rows. A remote passage with a cached file loads without any download. A second `ensureLoaded` call while `downloading` is true shows the toast and doesn't start another download. The caller's callback fires only after a completed download, through `onResult`. A `<pic>` or `<img>` line produces an item of type 4 whose content is the resolved drawable URI, or null when nothing matches.